The continuation classes around SmpApiClient keep their client reference in a field named `this$0`. The name says nothing about what the field holds, and it makes the resume paths hard to read. The field should have a name that says it is the API client.

UpdateDeviceContinuation stores the SmpApiClient that created it in a public final field called `this$0`. Its resume method sets the sign bit on `label` and calls `this$0.updateDevice(null, this)`. PresenceContinuation, AckMessagesContinuation, TimestampContinuation and the other continuation classes follow the same pattern, and so does ServiceProxyProvider. `this$0` tells a reader nothing, and with the same name in every class, reading across them is harder than it needs to be. I will rename the field to `service` in every continuation, so the resume call reads as the client call it is. ServiceProxyProvider is a provider and not a continuation, so there `client` fits better.

This is a pure rename. The constructor still assigns the passed client, and resume still sets the sign bit and passes null or zero placeholders to the same method. The field is public, so I need to check whether anything inside SmpApiClient reads `this$0` directly, for example `updateDevice` when it checks whether the incoming continuation is its own. Those references probably need the new name. A compile plus the existing suspend-call tests should be enough to confirm it, along with a check that a resumed updateDevice still reaches the same client.